When a visit date is only partly typed on the "Wizyty" tab (for example "2026-12-1"), it is treated as the selected day. Opening "Wybierz dzień" on the "Dzień" tab should then show a picker with no date selected and still work. The entry editor's save button should read "Save" instead of "Zapisz".

The existing day-tab test adds entries, checks the summary lines ("🍼 150 ml", "💧 Siku: 2" and so on), then opens "Wybierz dzień". It checks that a day outside the allowed range is disabled and taps until a day is selected. A half-typed visit date is probably never parsed into a real day, so the picker has to cope with having no selection. I want it to open with nothing selected rather than fall back to a stale or made-up date. To cover this I switch to "Wizyty" before opening the picker, type "2026-12-1" into "Data", and go back to "Dzień". The existing steps then prove that nothing breaks: the disabled-cell check and the tap-until-selected loop still pass from an empty starting state.

Separately, EntryEditorSaveButton changes its label from "Zapisz" to "Save". The edit scenario in this test clicks the button by its text, so that click must become "Save". Everything after it stays as it is: the "09:15 💩 Kupa · 💊 Wit. D · ⚖️ 4300 g" row, the "nowa" note and the "🍼 0 ml" total. Other tests or screens that look for "Zapisz" on this button probably need the same update, so I still need to search for them.